The banner page holder builds its rounded top corners through a class imported as j.a.a.a.b, with a nested type b.b_2 choosing the corner. The names say nothing, so nobody can tell which library or transformation is in use. The holder should name the Glide rounded-corners transformation explicitly, with the same 6 dp top-left and top-right rounding.

Today MoreAppHolder inflates item_more_app, finds banner_image, and creates two instances of b. Each gets SizeUtils.dp2px(6) as the radius, 0 as the margin, and a corner value from b.b_2 (TOP_LEFT and TOP_RIGHT). It then merges them into a MultiTransformation<Bitmap>. The argument shape and corner names match jp.wasabeef's RoundedCornersTransformation and its CornerType enum. The import name j.a.a.a.b is unclear, though. Everything that reads or changes this file has to guess what b is.

I'll import RoundedCornersTransformation and write RoundedCornersTransformation.CornerType.TOP_LEFT and TOP_RIGHT in place of b.b_2. The radius and margin stay the same. I'll leave the variable names cornerTransform_tr and cornerTransform_tl alone, even though their suffixes are reversed relative to the corners they hold. Renaming them is cosmetic and outside this task. The build must actually resolve jp.wasabeef.glide.transformations, so the Gradle dependency still needs a look. Any other files that import the j.a.a.a package probably need the same cleanup. A useful check is to render a banner and confirm that only the two top corners are rounded, with the bottom corners square.